The malformed-JSON test for the resource manager should check only what a failed load is meant to guarantee: the load task fails with a JSON parse error, no guess resource list is set, and no broadcast goes out. Its helpers should be kept lean, in line with the other test files being tidied alongside it.

Right now the `load` helper sets `ResourceManager.defaultEmojiFile` and calls `loadResources()`. It then reads the private `loadTask` field by reflection and returns it typed as `AsyncTask<?, ?, ?>`, with a doc comment above it. The test only calls `get(5, TimeUnit.SECONDS)` on that task and checks that the cause is a `JsonParseException`, so the generic wildcards add nothing. I'll switch to the raw `AsyncTask` in both the helper and the local variable and drop the comment. `get` and `ExecutionException` still behave the same.

`assertNothingLoaded` idles the main looper and then asserts three things: the guess list is null, the banner list is null, and `broadcasts` is empty. I want it to pin only the guess list and the broadcasts. The banner check is probably not something a failed parse should be held to, but I still need to look at how `getBannerResourceList` behaves after a failed load before I settle on that. The test should still show that the parse error reaches the caller through `ExecutionException` and that nothing is published afterwards.